The subscription-invitation chat interactor no longer compiles. Its two calls that report a warning-section impression to analytics still use the old argument names. The calls need to match the current analytics method signature so the warning title and subtitle keep being reported when a warning is shown.

In ChatAcceptSubscriptionInvitationUniversalInteractor, two places build warning data and then call rocketInteractor.warningSectionImpression before showWarning(data). Both pass named arguments warningTitle and warningDescription, taking data.title and data.subtitle. The analytics method's parameters are probably now sectionName and errorMessage. The same kind of rename is going through this feature: ChatMessageTextBadgeParams now takes badgeText, and ChatPaymentProcessingState now takes extra. The old names therefore no longer resolve.

I plan to keep the values and the order of calls as they are and only switch the names: title goes to sectionName and subtitle goes to errorMessage. Positional arguments would also compile, but they could silently swap the two strings if the parameter order ever changes, so I'm keeping named arguments. Both call sites need the update. I also need to check for other callers of warningSectionImpression elsewhere. A test should verify that showing each warning path fires one impression with the title as sectionName and the subtitle as errorMessage.